In PrintJobHandler, the local variable passed to ParagonStore.uploadFile as the upload target is called a host name. It actually holds a full address with scheme and port, which misleads anyone reading or editing the upload code. The name should describe what the value is. Behaviour must not change.

Right now the handler reads the "serverAddress" setting as registryAuthority. It builds a string by putting "https://" in front and ":8050" after, then stores it in registryHostName, which goes to ParagonStore.uploadFile with the credentials, label, path, color and duplex flags. That name is wrong: a host name has no scheme and no port. Someone trusting the name might add a scheme or port a second time, or compare it against a bare host. The comment above it already says the authority is placed under https with a port, so the code and its name disagree.

I'll rename the variable to registryUrl and update its one use in the uploadFile call. The string itself stays the same. The variable is local, so nothing outside the method is affected. The parameter name inside ParagonStore.uploadFile probably deserves the same look later, but this file is all I'm changing. No new test is needed. Existing tests should confirm uploadFile still gets the same https-prefixed address with port 8050.